The generated Java for the element script still carries dead bookkeeping. In displace and move, each incoming argument is copied straight into a second local and then never touched again. In the method that takes an optional styles argument, styles is set to nil first, and both branches that follow overwrite it right away. One line in that method is also misindented. The behaviour is fine, but the noise makes these methods harder to read and review. The code should state only what the methods actually need, and behave exactly as before.

Right now displace and move take parameters named leftArg and topArg and immediately copy them into locals left and top. Those copies are only aliases. Nothing rebinds them before the single return expression uses them. If I name the parameters left and top directly, the copy lines go away, and the call-site chains that build the return value don't need to change at all. The parameter count and order stay the same, so the JRubyMethod annotation with required = 2 still matches.

In the styles method, styles is declared and then set to nil. After that, Arity.raiseArgumentError checks the args, and an if/else assigns styles either from stylesArg or from a new RubyHash. Every path that reaches the use of styles passes through one of those two branches. The nil assignment is therefore dead, and Java's definite-assignment rules are satisfied without it. If raiseArgumentError throws, styles is never read. I'll drop that line and fix the stray indentation in the else branch. The comment about styles that are not given, and the setPosition call, stay as they are. I'm keeping the nil local in every method even though it probably goes unused here. Removing it is a separate question, and I'd rather not widen this pass.

The same tidying is going on elsewhere: parameters renamed in place of copies, dead locals dropped, and results returned directly from load. This file should follow that style. A test should call displace and move with two arguments and confirm the same outgoing calls as before. It should also call the styles method with no argument, getting an empty hash, and with one argument, getting that hash used. Finally it should check that passing two arguments still raises an argument error.